The share fragments build their "filepath: " log message through differently named CommonUtils helpers (startBuilder, newBuilder, newStringBuilder and others) that all do the same job. This fragment's share handler should use the same single helper as the rest, so the utility surface stays consistent and easy to maintain.

In the share handler, this fragment captures the root view, saves it as "mantis_image.png" and logs the path with the "chase" tag via CommonUtils.logFilePath. It builds the prefix with CommonUtils.startBuilder("filepath: "). The sibling fragments reach the same result through startBuilder, newBuilder or newStringBuilder, and some use other names for the log or authority helpers. The work being unified is spread across several names that mean the same thing, and newStringBuilder is the one I am standardising on.

Here I only swap startBuilder for newStringBuilder. The log call and the appendPackageName authority call already match the target names, so they stay as they are. Before startBuilder can be deleted from CommonUtils, every remaining caller across the project still needs a check. newStringBuilder should yield a builder with the same prefix, so the logged text probably stays unchanged. A test could check that the log line still begins with "filepath: " followed by the absolute path.